When the ELD device reports a diagnostic, for example an odometer of zero, the automatic duty-status loop stops advancing. Later vehicle data, such as the truck driving at speed, no longer produces automatic events like "1/3 Auto". Logging must keep working after a device diagnostic, because automatic duty status is required to be reliable.

The one-second loop runs on its own thread, and it logs diagnostics through DiagnosticEvents. After each change, updateCount rewrites the title of the toolbar's malfunction item directly from that thread. Changing a menu item's title from a background thread is probably what throws or otherwise breaks the loop, so nothing after the first diagnostic gets processed. My fix is to have updateCount compute the count where it is called, then post the menu lookup and title change to appController.handler. The UI work then runs on the main thread and the loop never touches views. Catching the exception inside the loop would hide the failure, and the count would still be wrong.

The menu may still be null when the posted block runs, so the early return has to stay inside that block. The test should reproduce the sequence. It sets odometerMiles to 0, waits for the malfunction title to end in "(1)", then sets a real odometer reading and 80 km/h, and expects "1/3 Auto" among today's events.